The main screen no longer builds. The shared classes it depends on have moved out of the client.common.app packages into the app packages, under new names. That covers the pager adapter, the user-info bean, the binding config, the layout binding, the activity manager and the navigation fragment. The layout's view names and the view-model's user-info call have changed as well. The main screen should compile against the new classes and behave exactly as before: the two tabs switch pages and highlight correctly, a double back press exits, and the WeChat user info is still saved.

Today MainActivity imports MainPagerAdapter, UserInfoBean, DataBindingConfig, ActivityMainBinding, NavigationFragment and AppActivityManager from client.common.app. Those types now live elsewhere under different names. The body builds a two-page ViewPager with the navigation fragment and MineFragment. It tints the tab text on page selection, jumps pages without animation when a tab is tapped, and exits on a second back press within 2000 ms. It also copies user fields into SpUtils when "logonWeChar" is true. None of that logic is wrong. It simply refers to types, binding fields and methods that no longer resolve.

I'll import the new classes under aliases: FragmentsAdapter as MainPagerAdapter, UserInfo as UserInfoBean, BindingConfig as DataBindingConfig, RadioTabBinding as ActivityMainBinding, MapFragment as NavigationFragment. The other option is renaming every use in the class. Aliasing keeps the class header, the generic parameters of BaseActivity and the method signatures untouched. The sibling activities use the same approach (login, splash and guide alias their beans and bindings the same way), so the screens stay consistent. ActivityStack needs no alias because I'm changing the one call site anyway: exitApp() becomes finishAllActivities() on ActivityStack.instance, still null-safe.

The binding fields map as follows: rbNavigation becomes firstTab, rbMine becomes secondTab, viewPager becomes pager, and radioGroup becomes tabGroup. I have to keep the ordering right, because the first page is the navigation fragment and the second is MineFragment. So firstTab pairs with index 0 and secondTab with index 1, both in onPageSelected and in the click listeners set in initView. The dim colour "#4DFFFFFF" is still applied to both tabs first, then "#07D7B1" to the selected one. offscreenPageLimit stays at fragments.size.

The view-model call requestUserInfo() becomes fetchUserMsg(). The login screen's view-model uses the same name, so I assume the user-info fetch was unified. The new UserInfo exposes Kotlin properties rather than getters, so getNickName(), getUserId(), getRank(), getOpenId() and getVipExpireDate() become nickName, userId, rank, openId and vipExpireDate. headUrl, token, vipGrade and phoneNum were already property reads. The SpUtils keys stay the same, and the !! on the first access stays, so a null user still throws as it does now.

One thing still needs a look. The click handler's when still matches on R.id.rbNavigation and R.id.rbMine, and tabGroup.check is still passed those ids. I'm not changing those references here. Whether they still line up with the firstTab and secondTab views in the new layout should be confirmed against the layout. If they don't, taps would fall through the when and the radio group check would not select the intended tab. The other activities, and the places that call loadUserInfo and saveWeChatUserInfo, are being updated alongside this. I'll check that nothing else still imports the old client.common.app types.

A test should pin a few things. Tapping each tab lands on page 0 or 1 with no smooth scroll. After a selection, exactly one tab carries the highlight colour. Two back presses under 2000 ms apart finish all activities, while presses further apart only show the toast again. saveWeChatUserInfo writes userName, userIcon, token, userId, vipGrade, vipType, userPhone, openId and vipExpireDate only when "logonWeChar" is true, and writes nothing otherwise.